The UI tests wait out the app's click guard by hand before every click. A click within 300 ms of the previous one is ignored, so each test sleeps 310 ms before calling performClick. This is copied across the Tong Sheng tab, calendar tab and rituals tests. It slows the suite and is easy to forget. Tests should have one shared way to tap a view that always registers.

In the Tong Sheng tab test, the date title and the picker's confirm button are each clicked after a Thread.sleep(310). The sleep exists only because the app drops a click that comes within 300 ms of the last one. The same pattern is repeated in the calendar tab test and the rituals tests. Each copy costs real wall time and depends on a comment to explain why it is there. The test support code already has a View.tap() extension that ends in performClick. I'll use that at both click sites here and import testsupport.tap, so the guard is handled in one place instead of per call site. That way, if the guard window or how it is passed ever changes, only the helper needs to change.

The rest of the test should not change. It still opens the picker from the title, bumps the year wheel by one, confirms, and compares against the almanac data for a year on. A test run should show the picked day's pillars and readings exactly as before. It should also confirm that the confirm tap is not swallowed right after the title tap, which is the edge case the sleep used to cover.